Search results in the story collection list are meant to colour the search keys in each book's description, as they already do in the title, but descriptions always show as plain text with no highlighting. Matching keys in the description should be coloured, while the description still has its newlines, carriage returns, tabs and spaces removed as it does now.

When `book.desc` is not empty, the bind code builds a `SpannableStringBuilder` from the raw description. It then sets a span on the first occurrence of each key in `tokenKeys`. After that it calls `builder.toString()` and strips "\n", "\r", "\t" and " " before assigning the result to `tvDesc`. The `toString()` call throws the spans away, so the colouring is lost every time. Calling `toString()` on the builder only after stripping would not work either, because `String.replace` always produces a plain string. The offsets would also shift once whitespace is removed.

So I will strip the whitespace from `book.desc` first, build the `SpannableStringBuilder` from that cleaned text, look up each key and set its span, and then assign the builder itself to `tvDesc.text`. Because matching now runs on the cleaned text, the spans line up with what is displayed. A key that falls across a removed line break now matches where before it could not. A key that itself contains one of those whitespace characters will probably no longer match. Only the first occurrence of each key is coloured, and that stays as it is. The empty-desc branch is not touched. I'll update the `tokenKeys` doc to say it covers the description too.

A test should check two things. The bound description text has no whitespace. A key that appears after removed whitespace carries a span at the correct offset in the cleaned text.